The budget expiry alarm's PendingIntent request code base (3334567) is a bare number written separately in more than one place: BroadcastInitReceiver and BudgetExpiredReceiver. If one copy is edited and the other isn't, the alarm set at boot and the alarm set on expiry no longer refer to the same per-budget PendingIntent, so a budget's alarm stops being replaced. The base should be defined once and shared.

Right now BroadcastInitReceiver builds the BudgetExpiredReceiver broadcast with request code 3334567 plus the budget id, using FLAG_UPDATE_CURRENT, and hands it to AlarmManager.set. BudgetExpiredReceiver builds the same intent with the same literal offset, and its comment says the per-budget offset is what lets am.set replace that budget's earlier alarm. That replacement only holds while both numbers stay identical. Nothing in the code enforces that today.

I'll reference MainBudgetUIController.Budget_RequestCode in both receivers. Putting the constant on the controller probably fits because that class is the budget UI's entry point, and any cancel logic there can use it too. The value should stay 3334567 so PendingIntents already registered still match after an upgrade. Any other use of the raw literal elsewhere in the project still needs a look. A test should check that scheduling from both receivers for one id leaves a single pending alarm.